Chat message types are compared as bare integers all over the chat UI and message handling: 0 for normal text, 8 for images, 3 for red packets, 9 for positions, and many banner kinds. Nobody can tell what `case 11` or `bubbleId == 8` means without a comment or memory, and some places carry notes like "chat type 8 is an image message" just to explain a number. I want every chat-type check to read by meaning instead of by number, so the type codes are named once in one place. Behaviour must stay the same.

Right now `CSMessageContentView` builds its children from a numeric `bubbleId`. Image bubbles (8) hold only a title and an image and return early, and type 0 gets the reference view and the translation source. `setChatMessage` then switches on `msg.getChatType()` across 0, 1, 2, 6, 7, 8 and 10 through 14 to feed each banner or image view. The same literals appear in `ChatMessageUtils`, `CSMViewNormal`, `CSMessageContent`, `CSMessageListAdapter`, `ChatSystem` and several other views. The meaning lives only in scattered comments, and a typo such as 6 for 7 would compile without complaint.

My plan is to put named int constants on `ChatMessage`, since it is the type that owns `getChatType()`. The names are NORMAL 0, BANNER 1, SPECIAL_BANNER 2, RED_PACKET 3, FIGHT 4, SYSTEM 5, SINGLE_TITLE_BANNER 6, VOTE_BANNER 7, IMAGE 8, POSITION 9, HERO_BANNER 10, ARMS_BANNER 11, BUFF_STAR_BANNER 12, HTML_IMG_BANNER 13 and CAR_BANNER 14. Then I replace each literal with its constant. An enum would be more type-safe, but the chat type is an int that is parsed from JSON and passed to `setChatType`, `FontSampleMessageView` and Unity callbacks. Moving to an enum would ripple through serialization and every signature, and that is more than a readability pass should do. Plain `static final int` fields also keep `switch` working, because case labels must be compile-time constants. A field that is not final, or one set in a static block, would fail to compile here.

The numeric values must match the current literals exactly. They probably mirror the server and Unity protocol, so changing one would quietly send a message to the wrong view. Each constant is used for the same number everywhere it replaces one. For example, `CSMViewNormal` shows send status for NORMAL or IMAGE, `CSMessageContent` treats POSITION as the type that gets the position icon, and `CSMessageTitleView` skips the color change for FIGHT. The code comments stay correct in meaning. The ones that only translated a number, such as "chat type 8 is an image message" in `ChatMessageUtils` and "3: 红包消息" in `ChatSystem`, become redundant and can go.

Beyond this file, the same swap covers `ChatMessageUtils` for send-status and image send and resend routing, `CSChatInputRefView`, `CSMessageRefView` (which compares `getRefChatType()`, the same code space), `CSSelectorView`, `CSMViewNormal`, `CSMessageContent`, `CSMessageTitleView`, `ChatSystem`, `ChatSettingView` and the `CSMessageListAdapter` switch. Any other places still comparing chat types to bare numbers need a search before I call this done.

Since behaviour should not move at all, a test should pin each constant to its current integer, so a later edit cannot renumber a type without failing. A rendering check for a few representative types, such as NORMAL with ref and translation, IMAGE with the early return, and one banner, would confirm that the same child views are built and filled as before.